The app's own helpers (analytics logging, opening the login screen, and list retry and empty states) sit in a class named `e` in package k.f.a.c.b.n, with one-letter method names such as M and P. Callers like ShareActivity cannot be read. The helpers should live under the app package with descriptive names, and behaviour should stay the same.

ShareActivity imports k.f.a.c.b.n.e and calls e.M(context, "APP", "APP_FILE", "0") and e.M(context, "APP", "APP_LINK", "0") before sharing the APK or the link. M records an analytics event in the log and in the "analytics" preferences, but nothing at the call site tells you that. I'm moving the class into package app as AppUtils and giving the methods names: M becomes logEvent, O becomes openLogin, P becomes openLoginForResult, V becomes removeRetry, a becomes updateRetry, and b0/c0 become showEmptyInfoWithButton and showEmptyInfo. Method bodies and arguments don't change, so event strings and request codes stay as they are.

A rename alone isn't enough, because every caller has to follow. In this file that means swapping the import for app.AppUtils and both e.M calls for AppUtils.logEvent. ProductActivity calls the fully qualified name in several places, and ProfileActivity's doc and ProfileActivityTest refer to e.O and e.P. Those need updating too, and other callers probably do as well, so I'll search for every reference to the old package. The tests should still confirm that opening the login screen carries "actionAfterLogin" and "deepLinkUrl".